The text editing screen carries casts that do nothing. The emoji, tag and kaomoji panels cast the results of `view_flip.findViewById` to `View`, which is already the type they have. The kaomoji move list's adapter casts `getItem(position)` to `KaoMojiDto`. These casts add noise and probably produce redundant-cast warnings that bury more useful ones. I want them gone from this screen and from similar adapter code elsewhere, such as the login screen's record list. The code must compile and behave exactly as it does today.

In the cancel branches for `btn_emoji_cancel` and `btn_tag_cancel`, and in both kaomoji else-branches, the code looks up `layout_emoji`, `layout_tag`, `layout_kaomoji` and `layout_textarea` through `view_flip.findViewById`. It casts each result to `View` and then only calls `setClickable` and `setVisibility` on it. Those methods exist on `View`, and the lookup already returns a `View`, so the cast is an identity conversion. I can drop it without changing what gets compiled. The variables keep their `View` type, so nothing downstream changes.

The `(KaoMojiDto)getItem(position)` cast needs one more check. It is redundant only if the adapter's `getItem` is declared to return `KaoMojiDto`. That would be true if the adapter extends a typed `ArrayAdapter<KaoMojiDto>` or overrides `getItem` with a covariant return. If it returned `Object`, as a plain `BaseAdapter` would, removing the cast would break compilation. So I need to look at the adapter's declaration, and the compiler will confirm it either way. The same reasoning applies to `RecordItem` in the login screen's adapter.

I'm leaving the `(CheckBox)` cast on `findViewById(R.id.cb_add_kaomoji)` in place. That cast narrows `View` to a subtype, so it does real work. I'm also not touching the position-capturing listener comment or any logic around it. Since the change only affects compile-time types, there is no behaviour to test. A clean build with fewer warnings is the check. A quick manual run of the emoji, tag and kaomoji cancel paths, plus scrolling the kaomoji move list, would confirm nothing shifted.